The exception logging handles and validator build short strings with verbose explicit StringBuilder chains. The interface also carries redundant abstract modifiers. This makes simple log and ID messages hard to read. Replace these with plain, readable code while keeping every logged message and returned ID text exactly as it is today.

In the view-expired handler, the info-level branch builds requestInfo from the remote address and the javax.faces.ViewState parameter, both passed through stripLineBreaks. It then logs two messages, one with the incident ID and requestInfo, one with the JSESSIONID from getJSessionId. Each of these is a StringBuilder append chain ending in toString. Plain + concatenation says the same thing more directly, and the compiler generates equivalent building for it. So I'll rewrite these as concatenation and keep the isInfoEnabled guard, the "request is null~!" fallback, and the stripping.

Null handling is the one subtle edge. StringBuilder.append(null) and string concatenation both render "null", so a missing ViewState or JSESSIONID reads the same. The same holds where incidentId was wrapped in String.valueOf in the bookmark and multi-tab handles. In the same pass I'll touch the sibling handles, AbstractValidator, and the interface's redundant modifiers. A test should pin the exact log text, including a null request and a null parameter.